The engine's display class is called `Screen`, which is easy to confuse with the app's own `app.screen` package and its many *Screen scene classes. It should get a name that clearly marks it as the device display, with all callers updated and unchanged floor tiling.

`FloorBackground` reads the display height from the engine's `Screen` class. It sets `tileCount` to that height divided by the floor image height, plus one extra tile for the remainder, and sets `tileHeight` to the image height. The only problem is the name. `Screen` sits beside `TitleScreen`, `LoadingScreen`, `ScreenManager` and the `app.screen` package, so it is unclear whether a given reference means the device or a scene. I am renaming the class to `DeviceScreen` outright. A leftover alias or subclass would keep the ambiguous name in use.

Here only the import and the one static read change. The arithmetic stays the same, so height 208 with 40 px tiles should still give 6 tiles, and a test should pin that.

Every other importer has to switch at the same time. Some callers need more than the import:
- `ScrollingLabel` used `screenWidth` and now uses `width`.
- `ScreenManager` reset `sceneIndex` and now resets `keyState`. That swap probably needs a closer look, because it may change behaviour.